The root component does not fit the way the rest of the app now reaches it. The activities' members injector expects the root component under a different base type, and it takes the application provider and the API-client factory from there. The component also still imports SubscriberFindState and ApiClient from outdated packages. Without these fixes the app does not build or wire up.

Right now ApplicationComponent implements only its marker, injector, entry-point, bridge and component-marker interfaces. It imports SubscriberFindState from serialization and ApiClient from api. Other code now uses app.json.SubscriberFindState and app.api.ApiClient, so I switch both imports to those packages to match ProviderFactory and the Kotlin remote files. I also make ApplicationComponent extend di.SingletonComponentImpl. Code that asks for the singleton component under that name can then get applicationProvider and getService from the same instance. That base class casts itself back to ApplicationComponent and reads repositoryProvider and createApiClient, so these probably have to stay public.

I choose inheritance over a separate adapter object. An adapter would need its own wiring, and it would have to be kept in step with the real component. With inheritance, the casts in the base class are always valid, because only ApplicationComponent extends it. One edge case: getService returns a new client on each call, the same as createApiClient does. A test should check three things. First, an ApplicationComponent is a di.SingletonComponentImpl. Second, its applicationProvider returns what repositoryProvider returns. Third, getService returns a usable app.api.ApiClient.